When a request to load the next page of shares fails, the page is skipped for good. The next load asks for the page after it, so its items never show up in the list. A failed load should leave the position unchanged, so that the next attempt fetches the same page again.

loadNextPage increments page before it issues a request for one of the four data types: follow, friend, college follow and college friend. Each request's failure callback is empty. The comment says so plainly: page counts requests, not received pages, and a failed request is not repeated. One network error therefore permanently shifts the window, and that page's items are lost from the list. The simplest fix is to undo the increment in each failure callback with page -= 1, and to update the comment to say that a failure steps page back. I prefer that to incrementing only on success, because the request itself reads the already-incremented page. Moving the increment would mean reworking how each of the four calls builds its page argument.

All four branches need the same change, or one data type keeps skipping pages. There is one edge case. If two loads overlap and the first one fails, the decrement can land after the second increment, and then page may no longer match what is displayed. I should probably check whether callers guard against concurrent calls. A test should cover two cases. After a failed load, the next call must request the same page number. After a successful load, the following call must request the next one.